FlowCollectContinuation still extends the standard Kotlin ContinuationImpl and takes a kotlin.coroutines.Continuation. The rest of the codebase has moved its suspend-state classes onto the project's own coroutine base types. This class needs to follow suit so that FlowCaseCollector.emit links and resumes consistently with its callers.

Right now FlowCollectContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor accepts a kotlin.coroutines.Continuation, which it passes to super. Sibling continuation classes are switching to Qg.c_2 as the base and Og.e_2 as the parent continuation type. That includes EmitContinuation, which also serves FlowCaseCollector.emit, as well as LoadNftContinuation in this same package. If this one stays on the Kotlin types, emit would hand an Og.e_2 into a constructor that expects Continuation, and the mismatch would probably break the call site.

The fix is to extend Qg.c_2, take an Og.e_2, and drop the two kotlin imports. I reference both types by qualified name, as LoadNftContinuation does, rather than importing them. The fields result and collector and the super(continuation) call stay as they are. I still need to check that Qg.c_2 has a constructor taking Og.e_2, and to update FlowCaseCollector.emit where it builds this object. A test should confirm that emit suspends and resumes through this continuation and keeps the label and result state intact.